When the API server is unreachable, the emoticon flow reports an error and then stops. Later changes to Room never reach the UI. A non-success response already reports an error and keeps following Room, so a network failure should behave the same way. The app then stays live offline and picks up locally added data.

Right now `asFlow` emits Loading, then a Success snapshot from `fetchFromLocal().first()`, then calls `fetchFromRemote`. When the response is unsuccessful or has no body, it emits Error and still reaches `emitAll` on the local flow. But when the server is down, `fetchFromRemote` throws, probably an IOException. That jumps straight to the outer `.catch`, which emits Error and completes the flow, so Room is never followed. The doc comment describes that ending, which only holds for thrown failures.

I'll wrap the fetch and save in a try that yields either null or a `State.Error<T>`, and catch only IOException. That keeps cancellation and programming errors on the old path through the outer catch, instead of swallowing everything. The error is emitted before `emitAll`, so Room data keeps flowing afterwards. The doc comment needs rewording. The test should take the server down and check three things: the second state is the two offline emoticons, the third is Error, and inserting a third emoticon afterwards yields a Success of size three.